If the splash screen is turned or otherwise recreated before its progress finishes, the app can end up opening the main screen more than once, or from a splash instance that no longer exists. After recreation, only the current splash should open the main screen, exactly once. This matters because duplicate main screens stack up and confuse back navigation.

The existing test covers only the plain flow: the splash runs to the end, finishes, and its next started activity is MainActivity. Nothing checks what happens when the activity is recreated mid-progress. The likely cause is that the old instance's progress timer or delayed callback keeps running after recreation and still fires its start of Main, while the new instance also starts it. The fix in SplashActivity probably stops or cancels pending work when the instance is torn down, and still needs a look to confirm. The same kind of guard is being added to the download screen, whose test now goes through pause/resume and asserts Main opens only once.

For this file I want a test that builds the splash with an ActivityController, idles once, calls recreate(), then keeps idling the main looper until the new instance finishes, with a ten-second cap. It then idles again after an extra wait so that any late callback from the old instance gets a chance to run. Because both instances share the application, I check the application's started activities rather than one activity's. The first must be MainActivity and the next must be null. That pins down both that the new splash still navigates and that there is no duplicate launch.